Two crashes need fixing. The action list panel fails when it has no actions. Reading an XLSB string with a very large declared character count gets past the length check instead of being rejected cleanly. Both cases should be handled: an empty panel should render, and an oversized string should give a clear parse error.

In ActionList, `columns` is 5 when there are five or more actions and otherwise `list.size`. An empty list therefore gives zero columns, which a grid layout probably cannot accept. I'll clamp the value to at least 1 with `maxOf(list.size, 1)`. Lists with one to four items and lists with five or more keep their current column counts.

In readXlsbString, `numBytes` is `numChars.toInt() * 2`. `numChars` is probably a Long read from the file. A large value can truncate or overflow in Int, so `start + numBytes` can become negative or small and pass the `> data.size` check, and reading then fails in a less clear way. I'll do the comparison in Long as `start + numChars * 2L`, and report `numChars * 2L` in the XSSFBParseException message so it isn't a wrapped number. I'm leaving the Int `numBytes` as it is, because the code after the check only runs once the size fits within the data. Tests should check that an empty action list renders, and that a string header with a huge numChars throws XSSFBParseException.